The shared settings class carries several names for the same value: the font path has three, the store link four, the share text two, and the chosen tree frame's photo count is spread over `collageType`, `collageTypeIndex` and `photoCount`. Screens use whichever name they like, so it is unclear which one is real. I want one name per setting, used everywhere.

`AppConfig` defines `fontPath` and then `fontAsset` and `fontAssetPath` as copies of it. It defines `appStoreUrl` with `appUrl`, `marketUrl` and `shareLink` copying it, and `shareText` copying `shareMessage`. There are also spare `Typeface` fields, `appTypeface` and `appFont`, next to `typeface`. The photo count comment sits on `collageType`, but `photoCount` and `collageTypeIndex` also exist. The tree selection screen writes `collageType` for each section, from 2 up. Any code that reads `photoCount` instead would probably get a stale value, so every reader needs a look. I keep one canonical field for each setting and delete the aliases. Keeping them as deprecated copies would only let the confusion go on.

Every reference has to move to the canonical name. That means the share intents and rate buttons in the share screen, the album screen and the album adapter, the font loading in the helper and the custom text view, and each `collageType` assignment in the tree selection screen. The two `Typeface` copies and `collageTypeIndex` go away, so I need to check that nothing still reads them.

Tests should check three things. The share text must equal `shareMessage`, a space, then `appStoreUrl`. Picking a frame from each section must set `photoCount` to that section's number. The font must load from `fontPath`.